Changing a password fails or goes wrong when the current or new password contains characters such as &, +, %, #, = or spaces, or non-ASCII letters. The values are pasted straight into the request URL, so the server splits or alters them and the check or update fails. Every value in the password-change request should reach the server exactly as the user typed it. Separately, the success and failure messages this sync reports include the full request URL, which echoes both passwords and the access token. Those messages should carry only the service name.

The two branches of the URL setup, one for the parent account and one for the regular user, build a GET URL by concatenating raw strings. The wstoken, userid, currentpassword (from getText9), newpassword (from getText12) and localdevicetoken values all go in untouched. Any & in a password starts a new parameter, a + turns into a space when the server decodes it, a % starts a broken escape, and a # cuts off everything after it. That is why passwords with special characters fail, and the fix is to percent-encode each value before it goes into the query string.

I plan to add a small private static helper in this class that wraps URLEncoder.encode with UTF-8 and use it on every user- or session-derived value in both branches. Building the whole URL first and encoding it afterwards cannot work, because the separating & and = characters would be escaped too. Encoding each value on its own is the only approach that fits the concatenation style the code already uses. URLEncoder produces form encoding, with spaces as +, which PHP decodes back to spaces in a query string, so the server should get the original text. The helper catches UnsupportedEncodingException, which the API declares but which cannot really happen for UTF-8, and returns an empty string so the call sites stay a single expression. I am leaving the timestamp unencoded because it is probably numeric, though that is worth confirming. The wsfunction constant and the base URL stay as they are.

On null: the old concatenation already turned a null field into the text "null". I use String.valueOf inside the helper so a null does not throw from URLEncoder, and the request keeps the same shape as before. I am not changing how missing values are handled here. The signinRequestParams map still gets userid only in the non-parent branch and is still passed to setInputParameters. Whether that map is also sent and would need matching handling is something I still need to check in the base class.

The second part concerns messages. In processCommand's success paths, networkSuccessMessage is set to serviceName joined to serviceURL, and in both catch blocks networkFailedMessage is serviceName plus serviceURL. Since the URL now carries both passwords and the token, these strings repeat them to whatever listens to SyncEventManager, which may log or show them. I am reducing all four assignments to just serviceName. A listener that parsed the URL out of these messages would break. That seems unlikely, but I need to look at the listeners of these events to be sure.

I am not changing any other files. The encoding stays local to this class rather than going into a shared utility, because I have not checked how the other sync classes build their URLs. They may have the same problem and should get the same treatment later.

A test should build the URL with passwords such as "a&b=c", "p+q r", "100%#x" and a non-ASCII string, parse the query back, and check that currentpassword and newpassword decode to the exact inputs, that no extra parameters appear, and that moodlewsrestformat is still json. Both the parent and non-parent branches need this check. Another test should confirm that after success, network failure and exceptions, the reported message equals serviceName and contains neither password nor the token.